The customer list adapter looks up the risk-tolerance and level label names with the bare numbers 3 and 4 as the category key. Nothing says which category each number means, so readers cannot check the lookup. The code should name these categories so its intent is readable.

In convert, the adapter calls CustomerLabels.getName(3, item.riskTolerance) and CustomerLabels.getName(4, item.level). The numbers pick a label category, but nothing at the call site says that 3 is the personality or risk category and 4 is the grade category. The customer clues adapter passes the same literals, so the tidy-up should cover both. I'll use named category constants on CustomerLabels, PERSONALITY_TYPE and GRADE_TYPE, in place of the literals. I still need to check that they hold exactly 3 and 4, so that the lookup result does not change.

I keep the plain int signature of getName rather than switching to an enum. That keeps every other caller working and leaves behaviour the same. The rest of convert, including the name taken from the first res entry titled "客户姓名", is left alone. A test should check that getName with each constant returns the same label as the old literal did, for a known riskTolerance and a known level.